The dialog helper object has grown several names for the same thing. One dialog can be reached through two or three functions, the object itself answers to more than one name, and several callback parameters are typed with alternate names that resolve to the same interface. Readers cannot tell whether two calls really differ, and call sites use different spellings for identical behaviour. Each dialog should have one entry point, the object one name, and each callback one type, with every caller using them. Nothing users see should change.

Right now `DialogUtils` carries pure forwarding members. `showMessageDialog` only calls `showPositiveDialog` with the same arguments. `showKolRetryDialog` and `showKolResponseDialog` both just return `showKolInputDialog(context, callback)`, and the comment above them says they are the same dialog for a 1011 from the check and from the login request. At the bottom of the file, `COMMON` and `DialogHelper` are typealiases of the object. Several signatures use alternate type names: `ServerListCallback` and `FastLoginCallback` are declared elsewhere as aliases of `ServerSelectCallback` and `GuestPaymentClickListener`. `UpdateInfoCallback` and `BindAccountCallback` are probably aliases of `ClickCallback` in the same way, but I still need to check where they are declared.

None of these names adds behaviour. They only give callers more ways to write the same call. In `SplayGameSDK`, the two 1011 branches look as if they open different dialogs with different callbacks, but `KolResponseCallback` is an alias of `KolRetryCallback` and both functions reach the same dialog. The duplication hides that the flows are identical.

I'll delete the wrappers and the object aliases, and give each parameter its real type. I considered keeping the wrappers and marking them deprecated. But they are annotated `@JvmStatic` and used only inside the SDK as far as I can tell, so a clean removal is simpler. Typealiases exist only at compile time, so changing the parameter types leaves the JVM signatures unchanged. Removing the functions does change the public surface, though. If any game integrates by calling `showMessageDialog` or the KOL wrappers directly, from Kotlin or Java, that still needs a look before I drop them.

Every caller has to move to the canonical names. In `SplayGameSDK`, both 1011 paths call `showKolInputDialog` with `KolRetryCallback`, the fast-login path passes `GuestPaymentClickListener`, and the import list follows. The fragments move off `COMMON` and `DialogHelper`, and `showMessageDialog` calls become `showPositiveDialog`. The same goes for `DialogWebviewKOLFragment`. The listener names `DialogCloseListener2`, `DismissListener` and `DialogDismissListener` also appear to be alternates for `DialogClickListener`. If they are aliases or identical classes, I collapse them too, after confirming they really do the same thing on click. The leftover alias declarations next to `ServerSelectCallback`, `GuestPaymentClickListener` and `KolRetryCallback` go away with them.

Behaviour should stay the same, so the build is the main check: no reference to any removed name may remain. Beyond that, a test should confirm three things. A 1011 from either the KOL check or the KOL request still opens the KOL input dialog, and its selection still triggers the KOL data request. A fast-login user (loginType 1) tapping pay still gets the fast-login dialog. The register and login error paths still show a positive dialog with the same title and message, and it closes on click.